The brand carousel's click callback is typed inconsistently. The adapter and binder take `(String?, Any?) -> Unit`, while the child view holders' `bind` takes `(String?, List<String>?) -> Unit`. Clicks should flow through one shared callback type across the brand template, the carousel and the item view holders.

Today `CarouselAdapter` stores `clickListener` as a nullable `(String?, Any?) -> Unit`, and `BrandTemplateView` and `BrandViewBinder.bindBrand` use the same lambda shape. The view holders (`BrandItemViewHolder`, `BrandVisItemViewHolder`, `BrandPillViewHolder`) override `bind` with a `(String?, List<String>?) -> Unit` listener. Two function shapes describe one callback, so whatever bridges them is fragile. Each signature has to be kept in step by hand.

I'll switch everything to the shared `BinaryFunction` type from `app.callback`. In this file that means an import and the constructor parameter type, and the nullability stays as it is. The other files change in step: the view holders' `bind`, `bindClickListener` in the pill holder, the template view and the binder. The `BrandChildViewHolder.bind` signature probably has to change too, but that still needs a look. A test should check that tapping a carousel child still passes the expected link and payload to the listener, and that a null listener is still accepted.